On the invite screen, tapping the copy-invite row or the share-to-friends row before the user's invite details have loaded crashes the app. Until the details arrive, those taps should do nothing. The screen should then work normally once the data is in.

The field `user` is a lateinit `UserInfoBean`. It is assigned only when `detailLiveData` emits. The `footerRow` handler copies to the clipboard from `user`, and the `actionRow` handler builds the share URL from `user.invitedNo`. Both read the field with no check. If either row is tapped while the request is still pending or has failed, the lateinit access throws. The doc comment on `user` even warns about this. Disabling the rows until the data arrives would also work, but it means managing view state in the observer. A check of `::user.isInitialized` at the top of each handler, returning early, is smaller. It also matches how the sibling screens guard their `links` fields.

I'll update the comment so it says the handlers do nothing before load, rather than warning that access throws. One edge case: if the detail never loads, the rows stay silently inert. A test should tap each row before any emission and expect no crash and nothing written to the clipboard. After an emission, the same taps should copy or share as before.